The CSJ splash slot no longer builds against the shared ad layer. It still overrides `attachBanner` with the old display callback type. It also reaches the log tag and the ad-info converter through `Companion`, and it sizes the request with a screen helper that takes a context. The other mediation adapters are moving to the common callback interface, the static converter and the shared screen helper, and the splash slot should do the same. It also has a real bug: after a successful load it never keeps the returned splash ad. Later show and click reporting depends on that ad, so it never fires.

Today the splash slot overrides `attachBanner(Activity, ViewGroup, AdDisplay.Callback)` and builds its tag from `LogTags.Companion.TAG`. It maps errors and eCPM info through `AdInfoConverter.Companion`. It asks `ScreenUtils.getScreenWidth(context)` and `getScreenHeight(context)` for the accepted image size. The full-video and reward-video adapters are being moved to `AdCallbacks.AdDisplay` and static `AdInfoConverter` calls, and the draw-feed adapter to `AdCallbacks.AdDisplay`. The draw-feed adapter is also moving to `ScreenUtils2.INSTANCE`. If this class keeps the old signature, its `attachBanner` no longer overrides the one in `BaseAdSlot`. The `AdLoader` calls `attachBanner` with an `AdCallbacks.AdDisplay`, so the splash slot would drop out of the display path.

The compile-level fixes are mechanical. I take `AdCallbacks.AdDisplay` as the callback parameter. I import `LogTags` and `AdInfoConverter` explicitly and call `LogTags.TAG`, `AdInfoConverter.toAdError` and `AdInfoConverter.toNatAdInfo` directly. The bare names probably mean those helpers now expose static members, either Java statics or Kotlin `@JvmStatic`; I still need to check which. For the slot size I use `ScreenUtils2.INSTANCE.getScreenWidth()` and `getScreenHeight()`. These take no context, so the request no longer depends on the local `context` for measurement. The old `ScreenUtils` import goes away. I could keep it alongside the new helper, but the other adapters are converging on one helper, so I won't.

The behavioural fix is in `onSplashLoadSuccess`. Right now it marks the adapter loaded and calls `onAdLoaded()`, but it discards the `csjSplashAd` argument. The show callback and the click callback both guard on `splashAd != null` and then read its mediation manager. Since the field is never set from the load, nothing downstream ever reports a show or click, and `startAutoClose()` never runs. I assign `splashAd = csjSplashAd` first, then report through `reportAndClose()` instead of `onAdLoaded()`.

Before relying on `reportAndClose()`, I need to confirm it exists in `BaseAdSlot` and still reports the load. If it only closes, the loaded signal is lost. The failure branch keeps marking the adapter not loaded and forwarding the converted `CSJAdError`. Other edge cases stay as they are. In bidding mode `attachBanner` still bails on a null container. The null checks on the mediation manager and on `getShowEcpm()` in the show path remain.

Tests should cover these cases:
- A successful load sets the stored splash ad and marks the adapter loaded.
- A later show callback reaches `onAdShown` with the converted eCPM info.
- A click reaches `onAdClicked`.
- A load failure calls `onAdError` with the code and message carried through `AdInfoConverter.toAdError`.
- The `attachBanner` override is actually dispatched when `AdLoader` passes an `AdCallbacks.AdDisplay`.
- The slot's accepted image size matches what the screen helper returns.